The media module manager still works with the old media category type, while the screens, adapters and workers around it have moved to one shared media item model. Because of that, the category lists those callers build can't be stored in the manager, and the lists it returns can't be used by them, so the media selection flow no longer fits together. The manager should hold, return and operate on the shared media item type everywhere. Selection, counting and size totals must behave exactly as they do now, and log messages should name the type actually in use.

Right now the manager keeps eight public lists of the old media category type, one per media module type: 503, 504, 505, 506, 512, 513, 514 and 515. getModuleList and setModuleList pick one of them with a switch, and there are dedicated setters for 503 through 506. Every other operation goes through getModuleList and walks the list, skipping null entries. That includes setModuleCheckedFiles, setModulesCheckedByPath, getAllDirsCheckedFiles, getCheckedRecordCount, the size sums, findModuleByName, getCheckedRecordNum, getTotalNum, getTotalRealSize and setAllDataChecked. setModuleChecked, setModuleUnchecked and setModuleCheckedButton take a single category directly.

The need comes from the surrounding code. The media worker, the adapter and the selection activity used to import the media item from several packages, such as app.model, app.backup.model and app.media.model. They are now being moved onto a single MediaItem in the model package, with MediaFile taken from app.media. Once they hand those items to setModuleList or read them back from getModuleList, the manager's old element type no longer matches, and the code won't compile.

I could add an adapter that converts between the old category type and MediaItem at the manager's edges. I'd rather not. It would mean copying file lists and checked state back and forth. Worse, the checked flags the manager sets would land on copies instead of the objects the UI holds, which defeats the point of a shared selection cache. A second, parallel set of lists for the new type would duplicate every method. The cleaner fix is to change the element type throughout the file: the field declarations, every setter and getter signature, the single-item check methods, findModuleByName's return type and each loop variable.

The logic itself stays untouched. The switch cases still cover the same eight module types. The null guards on the list and on each element stay, as do the early returns and the "MediaModuleWorker" log tag. Two debug messages spell out the type name, in getAllDirsCheckedFiles and setAllDataChecked. I'll rename them so the logs don't mislead anyone grepping for the live class.

The main thing I need to check before switching is that MediaItem really offers everything the manager calls on a module. getFiles and setCheckedCount are visible here. The methods behind the name matching in findModuleByName, the path matching in the size sums, and the per-file checked state in setModuleCheckedFiles also need a look. If a method name differs or a return type has shifted, for example an int count versus a long size, the totals could silently change. I should also confirm that no other caller still passes the old type into this manager. The file also keeps importing app.media.MediaFile and app.ui.SelectDataUtil, and those should still resolve after the reshuffle.

A test should pin down behaviour, not just compilation. It should set a list of MediaItem for a type such as 504 and check that getModuleList returns the same instance, and that an unknown type yields null. It should check that findModuleByName finds a named item and returns null for an empty name. After setModulesCheckedByPath or setAllDataChecked, getCheckedRecordCount, getCheckedRecordNum, sumChekedRecordSize and getTotalNum should match hand-computed values. Null elements in the list must still be skipped without errors.